Callers that need a country flag still go through the static-style `MapUtils.orDefault(value)` call, and now that helper is used as an extension function on the nation value. Update the recommended-anchor dialog and the recommended-talent adapter to the extension form so they compile and keep showing the correct fallback flag.

In `MatchRecommendedAnchorDialog`, the flag image comes from `EventTracker.getCountryFlagResId(requireContext(), MapUtils.orDefault(itemData.nation))`. The adapter `RecommandTalentAdapter` does the same with `user.nation`. The helper is probably now a member extension inside the `MapUtils` object. Calling it as `MapUtils.orDefault(x)` then no longer resolves, so each call site has to import `app.analytics.MapUtils.orDefault` and call `nation.orDefault()`.

The resulting value passed to `getCountryFlagResId` should be the same as before. A unit test on the extension should cover a null or empty nation (whatever `orDefault` actually accepts, which still needs checking) and confirm it still yields the default code.

I am also changing `recommendations` to a `MutableList` while I'm in this file. I still need to check the code that mutates it. Other callers of the old form probably exist elsewhere in the project, and they need the same switch.